On the tabbed DropHider screens, the global search overlay and its click and key handling can stop working after the screen is re-initialized, for example after a window resize. The search dropdown should keep drawing and keep responding after any re-init, and it should still never be drawn twice or fire a click or key twice.

Right now init registers the afterRender handler and the allow callbacks only once per screen instance, guarded by the instance field scrollHooked. The comment assumes a rebuild keeps the same set of handlers. But a re-init probably swaps in a fresh set of screen events (Fabric's ScreenEvents are tied to the screen's init), so once the flag is set the new event objects never get our handlers. The overlay then stops rendering and the search box stops reacting. I can't drop the guard, because when the events really do persist, registering again would draw the overlay twice and double-fire clicks and keys.

So I'll remember which events object I hooked. I store ScreenEvents.afterRender(this) in a new field and re-register whenever it differs from the current one, comparing by identity. That way handlers are added once per set of events, not once per instance. A test should re-init a screen and check that the overlay renders exactly once, and that a click or key in the dropdown fires once.